In the finished composition's review tabs, the 写作技巧 tab shows each case with its commented words highlighted, but tapping those words does nothing, so the comment written for them cannot be read. Tapping a commented piece should show its comment next to that piece. This review is where a student looks back at what the course taught, so the comments need to be reachable. The other review tabs should also be pinned down by a test: material blanks in 模板范例, cycling templates with 换一换, and a 习作提纲 node's 更多 opening its nice paragraphs.

Today CompositionSkillFragment fills each case's contentTextView with buildHighlightedText(se, "#FFFF8E47"). That output only colours the commented pieces. The only click handling on the view is a single ActionClickListener(12, this) for the whole TextView. Nothing in the text maps a tap to the piece under the finger, so a piece's comment cannot be reached from the case. The highlight suggests the words can be tapped, but they cannot.

I plan to add a small extension on SpannableStringBuilder, withCaseComments(contents, onSelected). It walks the same CaseContent list and puts a RectClickableSpan over each commented piece. I chain it after buildHighlightedText, so the fragment just passes se and its existing onContentSelected. The other approach the code suggests is to work out the character offset inside the whole-view click listener and search the contents for it. I am not taking it. It would repeat the layout maths, and RectClickableSpan already passes back the piece's bounds, which the comment bubble needs for its position.

The offsets are the tricky part. buildHighlightedText doubles every tab, so each piece's length has to be measured on text.replace("\t", "\t\t"). If I don't, every span after the first tab shifts. I skip pieces whose comment is null or empty, and pieces of type 3. What type 3 means still needs a look, but it should not get a comment span. I also check end <= length, so a mismatch between the two builders can never set a span past the end of the text. The running start still advances over skipped pieces, so the pieces after them stay in line.

For the test, I log in and study c1 up to the finished state. I call isOnceStudy first, so the intro video counts as already seen and does not get in the way, and I open the course from the detail page. The pager's pages come from a FragmentPagerAdapter-style tag, "android:switcher:" + viewPager id + ":" + position, so a pageAt helper waits until that fragment has a view. To tap a span I read the ClickableSpans out of the Spanned text and call onClick directly. That is simpler than faking a touch at a particular offset. The test needs a ViewGroup import and small helpers for finding spans and walking child TextViews.

The test should pin down these points. On the skill tab, tapping the first span of the first case shows a "CaseComment" child fragment whose text contains 抓住眼睛写. On the template tab, the last TextView with a span in the first paragraph row that has one opens a "tip" fragment listing 自己冒雨跑回了家. Two taps of changeTemplateBtn must bring up the other template, containing 那天，, because the first tap only reloads the template already shown. On the outline tab, tapping the first node's moreMaterial opens "mind-map-data", whose only child is a NiceParagraphFragment that ends up showing 整体.

I idle the main looper for a second before each button click. The buttons probably have a debounce that would drop a second click coming straight after the first, so the pause keeps both 换一换 taps and the 更多 tap from being swallowed. Every wait for loaded data goes through AppHost.idleUntil instead of a fixed sleep, because the data loads off the main thread.